When the theme element picker is opened for the lasso type, its single row should show the lasso's preview image, not an empty slot. Today the tests only check the result the picker returns, such as the type and package name for contacts. Nothing catches a lasso row that silently loses its preview, and users would then pick a lasso blind. I want that behaviour covered.

The existing tests in ThemeElementPickerTest start ThemeElementPicker through Robolectric and check what it hands back through the shadow activity: the result code, the "type" extra and the package name. None of them look at what the dialog's list actually draws. I'll add a test that opens the picker with ThemeElementType.LASSO and gets the AlertDialog's ListView from ShadowDialog.getLatestDialog(). It then asserts there is exactly one row, and that the row's R.id.image ImageView holds a BitmapDrawable whose bitmap is 250 wide. I expect that to be the preview size for this element, though where that width comes from probably still needs a look in the cacher or theme code before I fix it in the test.

The catch is that the list has no children until the dialog is laid out. Right after setup() I need to idle the main looper's shadow, or getChildCount() is zero and the test proves nothing. If the drawable is not a bitmap the cast fails, and if it is null the getBitmap() call throws, which is an acceptable failure signal. The test needs imports for BitmapDrawable, Looper, ImageView and the launcher's R class. No production code has to change for this.